The Java activities that restyle the status bar, such as the money-phone screen, still reach the Kotlin status-bar helpers through a singleton instance. They should call those helpers directly as static utilities, the way the Kotlin side now exposes them, so the screens build and behave as before.

In initView, this activity hides the action bar, then calls setDarkStatusIcon and setStatusBarColor with white (#ffffff) through StatusBarUtilKt.INSTANCE. That is the Java view of a Kotlin object. The helpers are probably now top-level functions, which compile to static methods on StatusBarUtilKt with no INSTANCE field. If so, the current calls no longer resolve. I'll drop INSTANCE and call the static methods directly. I'd rather not add an object wrapper or @JvmField shim on the Kotlin side just to keep the old call shape, because that brings back the singleton the helpers have moved away from.

The arguments stay the same: the activity and the parsed white colour. So behaviour should be identical, and the userId and "from" handling that follows is untouched. The same edit is needed everywhere else these helpers are called this way, including the wallet, withdraw, order and settings screens. WithdrawActivity also calls setTranslucentForImageView. A build is the main check, plus a quick look that the status bar stays white with dark icons.